The prescription filter screen lets people pick a date range, prescribers and stores, but they cannot reset those picks or confirm them. Nothing carries the chosen filters back to the prescription list. The screen's rows, its navigation and the prescription loading also no longer match the filter view model's inputs and types. The goal is a working filter screen. Clearing restores the defaults: all dates, no prescribers, no stores. Applying hands the current selections back as one filter set. Family member accounts must load their own prescriptions, not the main account's.

Today `PrescriptionFilterViewModel` holds `accountType` as a private field marked `@Suppress("unused")`. It builds `dateOptions` by switch-mapping `repository.observePrescriptions().presentValues()` through `FetchPrescriptionsByAccount`. Its selection fields and `Inputs` use nullable element types: `PrescriptionDateFilter?` and `List<String?>`. `outputs` comes from `PrescriptionFilterOutputsFactory`. There is no way to reset the three selections and no way to emit them as a result.

The fetcher is being reduced to a `(DrxUser) -> Single<List<Dispenses>>` that takes this view model as its context. It reads `repository` and `accountType` from it and calls `getPrescriptionHistory(drxUser, credential)`. So `accountType` has to be readable from outside and drop its suppression. The source of `dateOptions` has to become the user stream, `repository.getUser().presentValues()`, rather than a prescriptions stream. The outputs factory is now `FiltersStateFactory`. It combines the three selection streams with `Function3(::PrescriptionFilters)` and starts them with `ALL_DATE` and `emptyList<String>()`, so the nullable element types no longer fit. I am tightening the fields and `Inputs` to non-null `PrescriptionDateFilter` and `List<String>`. The fragment now binds its rows to `inputs.filterClicked` with `DateFieldType` values, and `NavigationActionMapper` builds its store and prescriber builders with `List<String>` as the selection type. Both depend on these types lining up.

For apply, I considered deriving the result from the combined output stream. But apply is a one-shot snapshot taken when the user confirms, so reading the fields' current values and pushing them into an event relay is simpler. The value on `MutableInputField` probably can be null before anything is accepted. I therefore fall back to `ALL_DATE` and empty lists, matching the initial values. Clear just accepts those same defaults back into each field, so downstream streams see the reset as ordinary selections.

The fragment still needs to wire buttons to clear and apply, and the screen that opens this one needs to listen for the emitted filters. Tests should pin down several things. Clear restores all three defaults after non-default picks. Apply emits exactly the current date, prescribers and stores. Apply before any selection emits the defaults. `dateOptions` passes the view model's account type through to the repository and yields an empty list when the history read does not succeed.